In MenuStage, two of the branches that pick a random outcome based on GameCanvas.values fire far too often. Whenever values[6] matches one of the listed numbers, the branch runs regardless of values[5] and values[7]. Each branch should run only when all of its conditions hold, so the random picks match the intended game state.

Each of these else-if conditions is written as "values[5] == X && values[7] == 2 || values[6] == A || values[6] == B". In Java && binds tighter than ||, so this reads as "(values[5] == X and values[7] == 2) or values[6] == A or values[6] == B". As a result, values[6] equal to 0 or 2 enters the first branch by itself. Likewise, values[6] equal to 1 or 3 enters the second branch, provided no earlier branch caught it. The apparent intent is that values[6] narrows the other two checks rather than replacing them.

The fix is to group the values[6] alternatives in parentheses and join them with &&. Splitting the branch into nested ifs would also work, but it would change the shape of the else-if chain for no benefit. Once this is fixed, states that used to fall into these branches go further down the chain, and I should check that a later branch or the default handles them sensibly. A test should pin down two cases. With values[5] not equal to 2 or 4 and values[6] equal to 0, neither branch's random switch should run. With values[5] == 2, values[7] == 2 and values[6] in {0, 2}, the first branch should still run, assuming no earlier condition in the chain already matches that state.